The Monday-to-Friday week span in DateUtil does not land exactly on its stated boundaries. The start should be Monday at 00:00:00.000 and the end Friday at 23:59:59.999. As it stands, the start and end carry leftover milliseconds from the current time. Date comparisons and range queries at the edges can then wrongly include or exclude moments.

The code takes a Calendar, sets HOUR_OF_DAY, MINUTE and SECOND to zero, and reads Monday's Date as `lunes`. For Friday it sets 23, 59, 59 and reads `viernes`. MILLISECOND is never touched, so both dates keep whatever millisecond value the calendar started with. That is probably the current time. The start can then sit up to a second after true midnight, so events in Monday's first second fall outside the span. The end can sit anywhere inside Friday's last second. The results also vary from run to run.

The fix is to set MILLISECOND to 0 before reading `lunes` and to 999 before reading `viernes`. The comment already says Monday 00:00:00 to Friday 23:59:59, and this makes that exact. The change fits the existing set calls better than truncating the time afterward. Because of the time zone note, I'd check that the calendar is still the country-zone instance when these calls run. A test should check that the start's getTime() is 0 mod 1000 and that the end is exactly one millisecond before Saturday midnight.